Values read from Optional-returning accessors are still wrapped in explicit casts such as (String), even where the accessor already yields the right type. These casts are noise, hide real typing mistakes, and make call sites harder to read. They should go wherever the generic types already carry the type.

In restoreFragmentState, the tag is computed by checking getOptionalUsername().isPresent() and then casting get() to String, falling back to "". Presumably getOptionalUsername is now typed as an Optional of String, as the related accessors across the project probably are, so the cast adds nothing. I could collapse the double lookup into or(""), as other call sites do. But I'm keeping this to cast removal only, so the isPresent-then-get shape and the empty-tag fallback stay exactly as they are.

I still need to confirm that getOptionalUsername really returns a typed Optional of String. If it returns a raw Optional, dropping the cast breaks the build. That check is the real test here, and a clean compile proves the change. Behaviour is unchanged: a present name becomes the tag, and an absent one gives an empty string. The same cleanup runs through the sibling activities and utilities, and each needs its accessor's generic type checked.